StoredReportRequest accepts a 204 for a vehicle with no stored report, yet it claims to always produce a StatusReport, and it overrides an accepted-statuses property that is out of step with the base request class. The wanted outcome is that "no stored report" is an honest nullable result and that the request follows the base class's current contract, so the file compiles again and callers are forced to deal with the empty case.

StoredReportRequest extends RequestWithServiceIdAndOperationId<StatusReport> and overrides acceptableStatusCodes to return ok and noContent. Its own comment says the point is for a 204 to reach parseResponse instead of failing. In that case there is no report to give back, so the non-null type argument is wrong. The base class now exposes expectedStatuses as a property, and the other request classes are moving their acceptableStatusCodes, getExpectedStatuses() and expectedStatuses() overrides to that property. This override probably no longer matches anything in the base class.

I'll change the type argument to StatusReport? so the no-content result can be null, and rename the override to expectedStatuses, keeping ok and noContent. I'd rather not throw or return a placeholder report for 204, because the accepted-status list exists so that 204 counts as a normal result. The parseResponse body still needs checking to make sure its return type and the 204 branch match the nullable type. Callers probably need null handling as well. A test should confirm that a 204 gives null, a 200 gives a parsed report, and any other status still fails.